When a player receives a jetpack, the check for an existing control item looks for one fixed item ID, not the configured control item. With a custom control item, players can get duplicate controls, or get none if they happen to carry that fixed item. The check should follow the configured control item.

Right now the jetpack giver builds the control from jpControl, but it decides whether to add one by calling contains(369). These only agree when the configured control happens to be that ID. Otherwise, every call adds another control, because the configured item is never detected. A player who holds an unrelated stack of 369 never gets a control at all. The fix is to pass jpControl to contains, so the check and the created item share one source. I keep the existing semantics: contains matches any stack with that ID whatever its name, as the comment says. So a plain, unnamed item of the control type still counts as having a control. I am not tightening that here.

While I'm here, I'm dropping the explicit new ItemStack[] {…} wrappers around addItem, because it takes varargs. I'm doing the same in the other Give* classes, and removing the redundant Player cast in DisableCommands. None of that changes behaviour. A test should set the control to an ID other than 369 and give the jetpack twice, expecting exactly one control. It should also check that a player holding a 369 item still receives the configured control.